The slider's page count is built from a bare multiplier, 10000, that must agree with the wrap-around check in the main view model. The same goes for other repeated magic numbers: slide duration, polling intervals, error codes. Give each a single shared named value, so the values cannot drift apart and their meaning is clear.

Right now SliderPageAdapter.getItemCount returns items.size times 10000. MainActivityViewModel separately resets currentIndex to 0 when it equals playListItems.size times 10000 minus 1. The two have to agree. If someone changes one literal and not the other, the pager would reach its last page and the index would never wrap, or it would wrap early. So I want one shared value for the multiplier, in the utils Constants object, imported by both. The adapter comment still reads naturally: 3 items give 30000 pages and an empty list gives 0.

I'm doing the same for the other literals used across files. The 5000 ms default and minimum slide duration appears in StaticContentFragment and in the playlist mapping. The 30000 and 300000 polling bounds appear in both repos. The 1001 empty-body code and the 423 deleted-player code get names too. Every value must stay numerically identical, so behaviour doesn't change. A test should pin down that the item count is the size times the multiplier and that the view model wraps at exactly that count minus one.